The callback dispatcher is still written against the old calendar types: it implements the old day-selection callback, expects the old month object as its predicate argument, and reads the old host's excluded-days set. The calendar code it serves now uses different types and names, so the dispatcher no longer lines up with it. It should match the current calendar API, so that the dropoff calendar tab still receives picked dates and still hides disabled days without cast failures at runtime.

Right now `CallbackDispatcher` implements `CalendarDayEvent` and routes `onDaySelected(DateHolder)` to a `HugimReservationCalendarTabDropoffFragment` target. Its predicate has two branches. Kind 0 casts the argument to `CalendarMonth` and compares its `calendar` to the target `Calendar` with `equals`. The default branch casts the target to `DayFilterHost` and returns true only when `properties.excludedDays` does not contain the argument `Calendar`. All of these types belong to the old calendar code. The current code probably hands over a `calendarkit.SelectedDay`, a `DayRowClickListener` host whose properties hold `disabledDays`, and a `LactoseEditorActionListener` whose method is `dispatch(DateHolder)`. Since the class depends on unchecked casts, any mismatch would only show up as a `ClassCastException` when a callback fires.

I plan to keep the one-class, kind-switch design and just retarget it. I swap the implemented interface and rename the fragment entry point to `dispatch`, while its body stays the same. Kind 0 casts to `SelectedDay` and still reads `.calendar`. The default branch casts to `DayRowClickListener` and reads `properties.disabledDays`. I could instead write small adapter classes for each new interface, or keep the old interface next to the new one. That would break from how the rest of this class is built, and it would keep the old types alive for no reason. The local name `calendarMonth` can stay as it is.

Both branches still depend on `Calendar.equals`. That method compares more than the date, so a disabled entry only filters a day if it is exactly equal to the argument, and the same holds for the kind 0 match. I still need to check that every place that builds a dispatcher passes a target and kind that fit these new casts. Tests should cover these cases. A `SelectedDay` whose calendar equals the target returns true. A calendar present in `disabledDays` is rejected, and one that is absent passes. Calling `dispatch` reaches the fragment.